Several screens, starting with the about screen, declare their click streams with an unclear type `u` imported from `i.b.u`. That hides the fact that these are RxJava observables and makes the view contracts hard to read and maintain. The about screen's event methods should declare the standard RxJava `Observable` type, with unchanged behaviour.

Right now `AboutActivity` imports `i.b.u` and declares `privacyPolicyClicks()` and `termsClicks()` as returning `u<Unit>`. Each builds its stream by looking up a `TextView` by id and calling `clicks()`. The name `u` says nothing about the type. Since the values come from the `clicks()` extension in `com.talmetec.core.ui.rx`, it is probably an alias for RxJava's `Observable`. I'll use `io.reactivex.Observable` here, as the other screens are doing.

This is only a name change. The bodies stay the same, and `licensesClicks()` keeps its inferred return type. I still need to confirm that `AboutView` declares these methods with `io.reactivex.Observable`, or the overrides won't compile. I also need to check that nothing else in this file still uses `u`. A compile run is the main test. Beyond that, an existing presenter test that subscribes to these click streams should still pass as it is.